The settings object keeps background opacity in a field named for scroll speed, while scroll speed lives somewhere else. Opacity and speed need separate, clearly named values, each with its own default, so both floating window types, the portrait window and the landscape panel, can read and apply them.

Right now ZalvalixSettings has only `scrollSpeed`, defaulting to 70. BgAlphaListener and BgAlphaSyncListener store the opacity percent in it. ScrollSpeedSyncListener keeps the real speed in `settings.margin`. The two window references are typed `PrompterWindow` and `PrompterPanel`, but the listeners and the new floating service work with `FloatingFrameView` and `LandscapeZalvalixView`. So I'm retyping `frameView` and `floatingHost` to those classes and adding the two imports. I'm also adding a `bgAlpha` field for opacity.

Opacity keeps the old default of 70, so the behaviour users see does not change. `scrollSpeed` becomes a real speed with its own default of 30. The listeners then have to switch over: the alpha listeners use `bgAlpha`, and the speed listener uses `scrollSpeed` instead of `margin`. The storage keys stay as they are, "alpahVal" and "speed", so values users already saved still load.

I'd rather fix the naming than add a comment explaining the overload. The service now reads opacity and speed in the same step, so sharing one field would mix them up.

Tests should check these things. Moving the alpha bar changes only `bgAlpha`. A value of 50 becomes 127 after the 0–255 conversion. The speed bar writes `scrollSpeed` and saves it under "speed". The defaults come out as 70 and 30.